The screen-opening methods on the dialog state have names that don't match the screens they open. Calls like openHistory, openSettings and openScreen read as if they lead somewhere else. The methods should be named after their real destinations so that menu handlers are easy to read and maintain.

In Controller2, the menu handlers call this.state.openScreen(host) to start the tutorial game. They call openSettings() when the window branch isn't taken and openHistory() in the outer else. On Dialog, openScreen changes to an OpenGameAction, openSettings to a MainScreen, and openHistory to a MenuScreen. The names describe something other than what the user reaches. I'm renaming the Dialog methods by destination: openGame, openRealms, openMyGames, openAccount, openMapManager, openManual, openSettings and openCredits. The screen each one constructs stays the same.

A pure rename means no behaviour changes. In Controller2 the three call sites switch to openGame, openRealms and openMyGames. The getRightEdge() call before each one stays. The tricky part is that "openSettings" survives as a name but now points to the former openReports target, StartScreen3. Any remaining openSettings caller that meant MainScreen would silently go to the wrong screen. So DialogActionListener has to move from openReports to openSettings, and every other caller needs a careful check. A test should confirm that each handler reaches the same screen class as before.